When a moment holds a single landscape photo (width at least height), the grid shows it in a frame that is taller than it is wide, so wide shots look squeezed and cropped. A wide photo should get a wide frame, and a test should guard this.

In ThreeGridLayout, a single image is sized by comparing its width and height. When width >= height (the landscape branch, which square images also take), the code sets the height of roundedImage's params to 200dp and the width to 150dp. That gives a portrait frame, the opposite of what the branch is for. The portrait branch uses 240dp high by 135dp wide, which is correct, so the two values in the landscape branch look swapped. The fix is to swap them, making it 150dp high by 200dp wide. Square images still fall into this branch and will now get a wide frame as well.

To test it, I start an Activity, set a ThreeGridLayout as its content, and call loadPageData with one photo whose URL carries width 375 and height 188. After settling, I look up the roundedImage view and assert that its laid-out width is greater than its height. Checking the measured views rather than the dp values means the test still holds if the exact sizes are tuned later.